The new-page action and the gallery import handler receive their remote config as an opaque `C3.c_2` object and decide the pen or image colour by calling `d()`. Nobody reading that can tell what the flag means. These callers should take the Firebase Remote Config object directly and ask it, by a readable name, whether alternate colours are enabled. This keeps the colour choice understandable and consistent across both places.

Right now `NewPageAction` stores a `C3.c_2` as `config`. When invoked, it clears strokes and bitmaps, resets the selection, and sets the pen colour to `q_2.f` if `config.d()` is true, otherwise `q_2.b`. `GalleryImportHandler` has the same choice on its empty-pick path, through a field called `loader`. The type name and the method name say nothing about intent. The opaque `C3.c_2` could be kept with a comment added, but that leaves both call sites relying on an unclear name. I'd rather type the field and constructor parameter as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call a descriptively named `useAlternateColors()`. In the gallery handler I'll rename the field to `remoteConfig` and update the comment that describes the empty pick.

The constructor signature changes, so every site that builds `NewPageAction` or `GalleryImportHandler` has to pass the Firebase config instance instead. Another file already moves its imports to the `com.google.firebase` packages, and I still need to check the remaining constructors. `useAlternateColors()` has to exist on the config type being passed. A test should confirm that the new-page action picks `q_2.f` when the flag is true and `q_2.b` when it is false, and still clears strokes, bitmaps and the selection.